The custom-inventory packet handlers hardcode slot counts (20 total, 15 main, 5 active) and cast the capability to ICustomInventoryData in each lambda. If the layout changes, these handlers silently go out of step with each other. Slot bounds should come from one shared definition.

In the release handler, the capability lambda casts its argument to ICustomInventoryData. It then maps the active index to a custom slot with the literal 15. The sibling handlers repeat the same pattern. The use-now handler checks the index against 5. The click, shift-move and upgrade handlers check slots against 20. The crafting and upgrade counters loop to 20, and shift-move uses the ranges 15..20 and 0..15. Each number is a separate copy of the inventory layout, so resizing means hunting down every one of them.

I want named counts on ICustomInventoryData: SLOT_COUNT, MAIN_SLOT_COUNT and ACTIVE_SLOT_COUNT. Every handler should use those, including this one, where the active slot becomes MAIN_SLOT_COUNT + activeIndex. I'm putting them on the interface rather than a packet helper class because the interface is what owns the layout.

Dropping the cast relies on the capability being typed so that inv is already ICustomInventoryData. That typing probably lives in CustomInventoryCapabilities and still needs a look.

Behaviour should stay the same. A test should pin that index 2 maps to slot 17. It should also check that slot 19 is accepted and slot 20 is rejected, and that an active index of 5 is ignored.